When the technique details screen is left while its share image is still loading, the Fresco image fetch keeps running and its callback can still fire after the view is gone. Leaving the screen should cancel that pending fetch, so it does no wasted work and nothing acts on a dead view.

To get a Bitmap for sharing, the fragment calls imagePipeline.fetchDecodedImage and subscribes a BaseBitmapDataSubscriber to the returned DataSource. That DataSource only lives as a local variable, so nothing can close it later. When the user navigates away mid-fetch, onDestroyView clears the share state in RuntimeData, but the request keeps going and onNewResultImpl can still fire. That callback probably touches fragment state or the view.

I'll keep the DataSource in a field, mShareDataSource, when the fetch starts. In onDestroyView I'll close it if it is non-null and then null the field. Closing is how Fresco cancels a request, and it also releases any result already held, so I don't need a flag in the callback. If the fetch runs more than once, the field simply takes the latest source. Closing a source that has already finished should be harmless. A test should destroy the view while a fetch is pending and check that the source ends up closed and that no share Bitmap gets set afterwards.